When someone presses back on the MyAds screen before its countdown finishes, the countdown keeps running. When it ends it still opens MainActivity, so the user gets pulled back into the app after leaving. Backing out early should cancel the countdown, and nothing should launch afterwards.

MyAds reads a saved "time" value from Prefs and counts down. The existing test shows that when the countdown ends, the activity starts MainActivity and finishes itself. The timer is probably a Handler post or CountDownTimer on the main looper. It is not tied to the activity's lifecycle, so it still fires after the activity is destroyed. I could cancel it only in the back-press callback, but teardown is the more reliable hook. Whether it happens through back or the system, the pending callback should be removed in onDestroy, and possibly onStop too. Cancelling in the back handler as well does no harm, as long as cancelling twice is safe.

The test saves "3000" as the time and builds the activity with setup(). It sends back through the OnBackPressedDispatcher, then drives pause, stop and destroy. After idling the main looper for 4000 ms, well past the countdown, it asserts that no activity was started. The earlier test, where the countdown completes, has to keep passing.